The class that records a premium purchase into Realm spells out fully qualified names for the Realm and billing library types everywhere it uses them. This is noisy and hard to read. It should use ordinary imports so the code is easier to maintain, and its behaviour must not change.

PurchaseRealmTransaction implements io.realm.Realm.Transaction. It holds a BillingManager and a com.android.billingclient.api.Purchase, and in execute(io.realm.Realm) it creates a PremiumPurchase and copies fields such as the order id and package name onto it. Every reference to Realm and Purchase carries its full package path. Nothing is broken; the problem is only clutter. I add imports for com.android.billingclient.api.Purchase and io.realm.Realm and use the short names in the implements clause, the field, the constructor and the execute signature.

I need to make sure the short names don't collide. PremiumPurchase is a different simple name, so importing Purchase is fine, and nothing else in the package should be named Realm or Purchase, though I'll check. Signatures and behaviour stay identical, so this needs no new test. Compiling the project and running the existing billing tests, if there are any, is enough. The other files are being tidied the same way, so I only need to keep the style consistent.